The navigation command handlers for the phone-input dialog, the edit-text dialog and the date picker only accept `data` as `Array<Any>`. Activities now override `moveForward` with `vararg data: Any`, which Kotlin hands over as `Array<out Any>`, so callers cannot pass that array to these handlers without copying or casting it. The phone-input handler also still sets the dialog's view model through a Java-style setter instead of the Kotlin property. All three handlers should accept the array that `moveForward` passes and otherwise behave exactly as they do now.

Each handler takes `Navigator.Options` and `data: Array<Any>`, calls `getCommand(options, data)`, and acts only when the command is the expected type: `ShowPhoneInputDialog`, `ShowDialogWithEditText`, or `ShowDatePickerCommand`. In activities, `moveForward` is moving to `vararg data: Any`, and inside the body that parameter has type `Array<out Any>`. `Array` is invariant in Kotlin, so an `Array<out Any>` cannot be passed where `Array<Any>` is expected. That mismatch is the source of the problem.

The fix is to widen each handler's parameter to `Array<out Any>`. The handlers only read `data`, so nothing is lost. The existing `getCommand(option, data: Array<out Any?>)` already accepts the widened type, so the call stays as it is. I could turn these into `vararg` functions or switch to the new `Options.getCommand` extension, as other handlers are doing. Keeping the parameter shape means callers that pass an array need no change. In the phone-input handler I also set `viewModel` as a property, because `PhoneInputDialog` is probably exposing the view model that way now. That needs checking before I rely on it.

Every caller of these three functions still needs a look to confirm it passes the array directly and not spread. The deprecated `handleShowDialogWithEditText` keeps its deprecation. A test should check that each handler does nothing when the options are not `MAIN_COMMAND`, or when the first element is a different command. It should also check that it shows its dialog when given an `Array<out Any>` holding the matching command.